The results briefing screen opens the trend chart and results-details screens by passing a bare 0 or 1 under "from_type". Nothing at the call site says which number means sale amount and which means new customers. A typo or a reordering on the receiving side would silently show the wrong report. The same pattern appears across the app's fragments. I want each launch to state its intent by a name the receiving screen owns, so that sender and receiver cannot drift apart and readers can see which report opens.

In the click handler of ResultBriefingFragment, the customer trend chart and the new-customer details both put 1 into "from_type". The sale-amount trend chart and the sale-amount details both put 0. Those numbers only carry meaning inside ReportTrendChartActivity and ResultsTheDetailsActivity, which read the extra and branch on it. So the fragment hard-codes knowledge that belongs to another class. If that class ever renumbers its modes, nothing catches the mismatch.

I want the receiving activities to own the values. Each one gets named constants, TYPE_CUSTOMER and TYPE_SALE_AMOUNT, and every caller refers to them. One shared enum or common constants class is the alternative, but the receivers already differ. SharerActivity, AddTaskActivity, BusinessStageActivity and HeadActivity each use their own meanings for the same key. So I keep one set per activity and do not invent a global scheme. The constants must keep the current values: customer stays 1 and sale amount stays 0, in both activities. The readers then behave exactly as before. The extra key string "from_type" stays a literal here. The other extras, such as selected_person_id and customer_has_permission, are untouched. The quirk where the details intents send department.getId() and not the selected person stays as it is. This is a naming cleanup, not a behaviour fix.

The same sweep covers the other senders in the project: record, task, business, customer, contact, results-details and splash code. Each one uses a constant from its target activity. Each receiver has to declare those constants and probably should switch its own comparisons to them as well, which still needs a look per activity. A test should pin down that each constant equals its prior literal. It should also check that launching the trend chart from either tile still selects the customer or the sale-amount view.